The account test class claims to cover jobs 3-10, ending with a check that the rule link on the login screen opens the bundled privacy policy page. That policy-link job should no longer be part of this suite. The class should cover only the login, registration, password reset and phone binding jobs (3-9), and its description should say exactly that, so the suite's stated scope matches what it checks.

Right now `job10_theRuleLinkOpensTheBundledPolicy` sets up `LoginActivity` and clicks `R.id.tv_rule`. It then asserts that the next started activity is `BaseWebViewActivity` and that its `Constant.KEY_URL` extra points at the bundled privacy policy asset. The class Javadoc lists "Jobs 3-10" and names the policy as the last job. Since job 10 is out of scope, the whole test method goes, not just a loosened assertion. The Javadoc becomes "Jobs 3-9" and drops the policy mention. The `BaseWebViewActivity` import is then unused and goes too. `Intent` and `Constant` probably still have other users in this class, but I should check before removing either.

This fits a wider trimming of scope. `MainActivityTest`'s job2 is also losing its splash-screen routing part. It becomes a test that only covers `MainActivity` checking the user, caching provinces and showing each tab, and its `Looper` and `Duration` imports go with it. The remaining tests in this class (jobs 3-9) stay as they are. The bind-phone test keeps asserting the `bindPhone` path, the "绑定成功" toast and that no further activity starts. After the edit, the class should compile without unused imports, and the job numbering in the comment should match the tests that are left.